The rotation service and the main screen are not wired together. The screen cannot get the running service back from the binder it receives when it binds. The overlay that locks orientation is built from a params type the test suite does not use. The screen should reach the live service, and the overlay's requested orientation should be readable by tests.

Right now LocalBinder in stellar_RotationControlService is an empty Binder subclass. stellar_MainActivity casts the binder in onServiceConnected to a top-level LocalBinder and calls getService() on it. Nothing in this service provides that method. The fix is to give the nested LocalBinder a getService() that returns the outer stellar_RotationControlService.this. The activity then casts to stellar_RotationControlService.LocalBinder. I'm keeping the binder nested rather than adding a separate top-level class, because only this service hands it out and it needs the outer instance. The comment in the activity already notes that any other binder type throws ClassCastException. So onBind presumably has to return a LocalBinder, and I still need to confirm that it does.

The overlay params are built from an OrientationLayoutParams type. The new service test reads the view's layout params as ScreenOrientationParams and checks its screenOrientation field. So I construct ScreenOrientationParams with the same two arguments, overlayType and requestedOrientation. That class probably lives in another file and needs checking. The test should pin down three things: a single overlay is attached, it carries the detected orientation, and the foreground notification is posted. Binding from the activity should yield the same service instance.